Rapidly starting and stopping mDNS discovery can leave the discovery class in a broken state. The JmDNS start and stop work runs on a background scheduler, so a stop can race with a start that is still running. The result can be two JmDNS instances, one of which leaks and keeps its listener, or an instance that is torn down right after a newer start() asked for it. The JmDNS lifecycle should always match the latest start()/stop() call, with at most one live instance, however quickly the calls alternate.

Today startJmdns and stopJmdns run on the io scheduler and touch jmDns without any coordination. startJmdns always creates a new JmDNS and assigns it, even if stop() has already been called or an instance already exists. stopJmdns always closes whatever is in jmDns, even if a later start() has set running back to true. Because these run asynchronously, the order they execute in need not match the order of the public calls. Two starts can overlap and create two instances, with the first reference lost but still listening. A stop that is queued behind a new start can also close the instance the caller now wants.

My fix is to serialize both operations on a dedicated lock object, jmdnsLock, and have each one check the current intent first. Stop returns early if running is true, because a newer start wants to keep the instance. Start returns early if running is false, or if jmDns is already non-null. I read running inside synchronized(this), since start() and stop() presumably flip it under the instance monitor; I should confirm that. I use a separate lock rather than holding this for the whole operation because JmDNS.create and close can block for a while. Holding the monitor that start()/stop() need would stall callers, and the jmDns listener callbacks might need that monitor too, which risks deadlock. The nesting order is always jmdnsLock and then this, so it stays consistent.

Edge cases: if JmDNS.create throws, running is cleared while still under jmdnsLock, which is what the doc comment promises. The flag check and the work are not atomic with respect to start()/stop(). That is acceptable, because whichever task comes after a flip re-checks and fixes up the state. Tests should run rapid start/stop/start sequences and then assert that exactly one instance exists and that it ends up open. They should also run start/stop and assert that it ends up null, and check that a failed create allows a later start().